The comment presenter tests only cover reading: loading the comment list and a comment's child replies. Nothing checks what a signed-in user does on the comment screen, which is posting a new comment, editing it and deleting it. A broken write path could therefore go unnoticed. I want a test that signs a user in against the stub server and drives the screen's presenter the same way the screen does. It should confirm that the new text, the edited text and the deleted state all reach the server, and that the view is told about each change.

Right now the test's `ListView` records only the lists passed to `showComments` and `showNewComments`. `showAddedComment` and `showEditedComment` are empty bodies, so a write can never be observed from the view. The `presenter` helper always builds an anonymous session, because Koin starts without any stored token. The existing tests fetch the top-level list and a child list for news "n1", and that is all they do.

To cover writing, I need a signed-in user and a way to know when the presenter has answered. For the session, `presenter` gets an optional `session` argument. When it is given, I put the token into the stub server's `sessions` map under user "u2" and store it in preferences as "session_token" before `startSettingsKoin` runs, so whatever builds the network client picks it up. This is the same setup the complaint test now uses with "reporter-session" for "u3". I am keeping it as a nullable default parameter rather than writing a second helper. That way the read tests stay unchanged, and the Ads stub and the `parametersOf(view, ObjectType.NEWS, "n1", null)` wiring live in one place.

For the answer, `ListView` gets a `written` field. `showAddedComment`, `showEditedComment` and `showComment` all set it. I don't know for certain which callback delete reports through, and `showComment` probably also needs overriding to satisfy the interface, so routing all three into one slot keeps the wait simple. `awaitWritten` clears `written` first, then idles the main looper in 20 ms steps until a value arrives or 20 seconds pass. It returns `written!!`, so a timeout fails loudly instead of hanging. Clearing the field at the start matters. Without it, the second and third waits would return the earlier comment immediately.

The edit step has to follow the screen's real flow. The screen holds the row being edited by calling `setReplyTo(id)` and `setLastText("Hello")`, and then calls `editComment` with the new text. Calling `editComment` alone would probably not know which comment to change. The delete step passes the id straight to `deleteComment`.

The new test should check the server's stored row at each step, not only the view callback, since the callback alone could come from local state. After posting, `comments[id].text` should be "Hello". After editing, both the callback's text and the stored text should be "Hello again". After deleting, the row's `isDeleted` should be `true`. That last check assumes the stub server soft-deletes comments, which still needs a look. It is also worth confirming that `store().get` returns a map that can be indexed the way these assertions expect.